The camp item binding in MyMainAdapter builds the progress text in a temporary local named desTemp0 that is used once. Readability cleanup: inline it so the progress label reads directly, without a meaningless numbered name. The displayed text must stay exactly the same.

In the camp branch of MyMainAdapter, the code concatenates "当前进度" with entity.getFinishNum(), "/" and entity.getAllNum() into a local desTemp0. It hands that to campHolder.desTv.setText on the next line and never uses it again. The numbered name says nothing about its contents. This is the same kind of tidy-up as the other renames going in alongside it, such as canTouch2, position1 and audioPlayer2. Here, though, the best fix is to inline the expression rather than rename it, since a single-use string adds no clarity.

Behaviour must not change. The string is built from the same pieces in the same order and passed to setText as before. The progressBar setMax and setProgress calls and the visibility toggles stay untouched. The existing comment about ProgressBar clamping when the total is 0 still applies as written. A test only needs to confirm that desTv shows the same "当前进度" plus finish/all text for a bound entity.